Several course fragments import SmartRefresh's RefreshHeader under the alias EmptyStateCallback, and in one place the tab-select listener is also aliased. The alias names suggest an empty-state callback that doesn't exist, so readers misread what these fields hold. The code should use the real type names so the declarations are honest. No behaviour should change.

In this fragment, CoursesMainNewFragment, the import `RefreshHeader as EmptyStateCallback` gives four nullable fields, myClassArgs, publicClassArgs, specialCoursesArgs and systemClassArgs, a type name that hides what they are. That type is SmartRefresh's RefreshHeader interface. Nothing about an empty state is involved. The same alias appears in CoursesMainFragment and in BaseFragment, where the public `emptyCallback` property is typed through it. CoursesMainFragment also aliases OnTabSelectListener as TabSelectListener. The cause is naming only. An import alias is compile-time sugar, so removing it changes no types or bytecode.

One option is to keep a project-wide typealias with a better name. But no better name fits, because these are just RefreshHeader references, so I drop the alias and use the real name. Every file that uses the alias has to move at the same time: this fragment, CoursesMainFragment (including the anonymous OnTabSelectListener object) and BaseFragment. I still need to search the rest of the project for leftover uses of EmptyStateCallback or TabSelectListener. There is no behaviour to test. A clean compile is the check, plus a quick look that the tab reselect still refreshes the current page.